The order details screen no longer builds against the reworked base presenter. The base screen class is now typed by its view. It exposes the controller holder under a new field name, and the actor is reached through that holder. The order details presenter still uses the old untyped base and the old field names. It also declares a second set of view-attach and view-detach overloads that take an alert view, which now conflict. Separately, confirming the remove-order dialog does not start the remove request. The screen should compile against the new base, bind and clear its sections as before, and remove the order when the user confirms.

Today OrderDetailsPresenter extends the raw ResourceScreen. It reaches the controller through this.processorHolder.controller in three places: the constructor's category lookup, the remove-dialog handler and the "Trip viewed" handler. It also passes this.processorHolder into both TripRoutePresenter sections. It overrides onViewAttached and onViewDetached with a ViewBase parameter. It then adds same-named overloads that take an AlertView and cast it to OrderView. The base classes have moved on. Other presenters now read controllerManager instead of processor, and presenter instead of viewCallbacks. ProfileScreen now passes the view type as a generic argument to BasePresenter. So this file has to follow the same shape.

I'll make the class extend ResourceScreen<OrderView>. I'll change the callbacks to take OrderView directly and read the actor as this.controllerManager.actor. Once the base is typed, the view callbacks take the view type. The extra AlertView overloads would then sit beside the typed overrides under the same name. OrderView is cast from AlertView here, so it is probably an AlertView subtype. That makes the overloads at best confusing about which one the base dispatches to. At worst they probably clash with the bridge methods the compiler generates. Deleting them outright is not right, because something may still call them. Renaming them to onAlertViewAttached and onAlertViewDetached keeps their bodies and removes the clash. Every caller of the old AlertView overloads needs a look so it uses the new names.

The callPolicy action wraps a SettingsValueSupplier. That class is probably a raw Supplier, while AlertAction now appears to want a typed one. ExitLabelSupplier was made Supplier<String>, and I could do the same to SettingsValueSupplier. But that spreads the change to another class and its callers. A cast to Supplier at this one construction site is narrower, and it keeps the value it supplies exactly as it is now. TripRoutePresenter's constructor must accept the controller manager in place of the processor holder, and I still need to check that.

The remove flow has a real behaviour fault. The handler starts the remove request only when the action is positiveButton. The confirm action of confirmRemoveOrderDialog is the tertiary button, so confirming probably never removes anything. I'll compare against tertiaryButton. Everything else in that branch stays as it is: the "confirmCallDialog" short-circuit, the workSubscription == null guard that allows one request at a time, and ClearWorkingTask clearing the subscription however the request ends.

There are a few edge cases. A second confirm tap while a remove is in flight must still be ignored. The positive button on the remove dialog must no longer trigger removal. Detaching through either path must still null all four sections: primary, secondary, pricing and payment. That way no section keeps the old view. The "Trip viewed" event and the card iteration should behave exactly as before, apart from reading the store through controllerManager.actor.

A test should cover several things. Attaching an OrderView binds the order to it. Detaching clears all four sections. On confirmRemoveOrderDialog, the tertiary action sends exactly one remove request for the order's CompanyId. A repeat tertiary action before the request ends sends nothing. After the request ends, a new tertiary action is accepted again. The positive action sends nothing. The confirmCallDialog path is unaffected. Finally, callPolicy's supplier still yields the same value from the presenter's settings.